The view-binding classes currently look up their views through a helper in our own `unnamed` package, `ViewFinder.findViewAsType`. We want them to use ButterKnife's own internal helper, like the rest of the ButterKnife-generated code. That way the bindings depend only on the library and not on a local look-alike. Field names, ids and types must stay as they are.

Right now the student cell binding imports `unnamed.ViewFinder` and calls `findViewAsType(source, id, description, class)` for `video`, `name`, `avatar` and `hint`. The classes already implement ButterKnife's `Unbinder`, so depending on a separate local finder is inconsistent. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the import and the call name and leave each id, description string and target class as it is. I'm not adding a shim that forwards `ViewFinder` to `Utils`, because that would keep the local dependency alive. The existing comment about the student class's `video` field hiding the base one still holds: the super constructor fills the base field, and this one fills the subclass field from the same `R.id.video`.

The same replacement is needed in every other binding that uses `ViewFinder`: the seat holder base, the Shenlun views, the `FormatWordAdapter` holders, `QuestionListActivity` and `ExerciseHistoryViewHolder`. After that, `ViewFinder` probably has no callers left, but that still needs a check. I also still need to confirm whether the two helpers behave the same when an id is missing or has the wrong type. A test should bind each holder against a layout containing all its ids and assert that every field is non-null and has the expected type.